The category screen has three related problems. When a keyword response fails to parse, the hot-search buttons come back empty or half filled instead of keeping the last good keywords. Before the first load the keyword list can be null. While scrolling the three-column grid, a slow image can land on a recycled cell and show another entry's picture. And if the load finishes after the fragment has been detached, rebuilding the keyword buttons can crash. I want keywords to survive failed refreshes, each cell to show only its own image, and no crash on late completion.

Right now `parseJson` assigns a fresh `ArrayList` to `KeywordsList` right after creating the result list, before it checks the code or reads any field. Any early return or `JSONException` after that point leaves the field empty, or holding only the keywords read before the failure. The post-execute path then calls `Hot_Search()` regardless, and the buttons get rebuilt from that partial list. The field also has no initializer, so anything that iterates it before the first parse gets a null. I'll initialize the field to an empty list and have `parseJson` fill a local `keywords` list, assigning it to `KeywordsList` only on the success branch just before `return list`. A failed parse then leaves the previous keywords alone. I'll update the method's doc comment to say this.

`Hot_Search()` reads `KeywordsList` in its loop and again inside every click listener. Once the field can be swapped whole, a click listener could index into a newer list than the one the button was built from. So I'll read the field once into a final local and use that for the loop, the button text and the click handlers, so every button is tied to the list it was built from.

The image problem comes from `loadImage` being called with no target view. The listener writes to the captured `holder` whenever the bitmap shows up. With `convertView` recycling, that holder may already be bound to a different row. The code already uses view tags for the cells. `mTv2` gets `position * 3 + 1` after its block, and `mTv1` is probably tagged with `position * 3` earlier in `getView`, which I still need to check. I'll guard each of the three `onLoadingComplete` callbacks with a check that the cell's tag still equals the index it was bound to, and skip `setCompoundDrawables` if not. For that, `position` has to be final so the listeners can capture it.

Order matters for the guard. The tag has to be set before the load starts, because a cached image can call back synchronously. So I'll set `mTv2`'s tag before its `if` block as well. I'll leave the existing later assignment, since it also covers the empty-cell case. I'll add a `position * 3 + 2` tag on `mTv3` before its block too. I'm choosing this over switching to `displayImage` with an `ImageView` target: the cells are `TextView`s with compound drawables, and that would mean reworking the layout. Cancelling loads would need handles the code doesn't keep. Comparing tags is cheap and fits what the adapter already does.

`Hot_Search()` inflates through `getActivity()`, which is null once the fragment is detached. I'll wrap the call in post-execute with a `getActivity() != null` check. Refresh completion and the `isForceRefresh` reset still run unconditionally, as they do now.

Tests should check four things. A response with a non-101 code, or one that is malformed after the code check, keeps the earlier keyword buttons. A fresh fragment shows no buttons and no crash before any load. A cell rebound to a new position ignores a late bitmap for its old index. Completing the task after detach doesn't throw.